The listing details content binding exposes only the cancellation info section. It gives no access to the reviews list in that layout. The review handler still binds to an older listing content binding and reaches the list through an unclear field name. The reviews list should be reachable through the details content binding, so the handler can show it, fill it and scroll it to the top.

Today LayoutListingDetailsContentBinding holds the root LinearLayout and the cancellationInfo sub-binding. Its bind method finds the cancellation info child by id and otherwise throws "Missing required view with ID:". The ActionHandler makes the reviews section visible and scrolls it to position 0 when metadata arrives. It does that through ListingContentBinding.listFour, which belongs to a different layout. I want the handler to take the details content binding instead. That means the binding needs a field for the RecyclerView with id rv_reviews.

I'll treat rvReviews as a required view, the same as cancellationInfo. It gets a @NonNull final field, a constructor parameter, and in bind a findChildViewById call that breaks to missingId when the view is null, so a layout without the view fails loudly rather than producing null later. The handler then switches its import and its two uses to rvReviews. Other places that built the old binding or called this constructor probably need updating as well, and I still need to check them. A test should inflate the layout and confirm that bind returns a non-null rvReviews, and that a missing rv_reviews raises the missing-view error.